The exercise record loading code is cluttered. It has redundant `(int)` casts on bytes it reads from a record, and a catch variable named `rnf` that suggests a record-not-found exception when it actually catches `RecordStoreException`. I want this code tidied so it is easier to read and review. How exercises load and save must stay exactly the same, because stored records have to keep reading back identically.

When a record is loaded, the slot comes from `data[0]` and the calorie value is assembled from `data[30]` to `data[33]`. Every byte gets an explicit `(int)` cast first. Java already promotes a byte to int, with the same sign extension, in assignment, shifts and `&`, so the casts change nothing. Dropping them keeps every value the same, including negative bytes. I also rename the catch variable from `rnf` to `e`. The name is misleading, and the handler ignores the exception anyway. Renaming has no effect on what the code does.

Rewriting the calorie expression in a shorter form is tempting, but that risks changing how it evaluates. I keep each term and its grouping exactly as it is and only remove the casts. The grouping of the top-byte term, where `<< 24` binds before `& 0xff`, deserves its own separate look rather than being folded silently into this cleanup. A test should load records with known bytes, including values at or above 0x80, and check that the slot and the calorie values match what this code produces now.